The Robolectric tests leak app state from one test into the next. A member logged in by one test stays logged in, and so do the login token, cached session data and the shopping-cart database. This makes results depend on test order, for example the cart test's "not logged in" step. Each test class also carries its own copy of the same login and "press OK on the dialog" code. I want every test to start clean, and I want those common steps shared so new journey tests, such as order confirmation and WeChat pay, can be written without copying them again.

Right now the cart test logs in inline with SessionMgr.setUserInfo(LoginManager.doLogin(new LoginReq("13800000000", "123456"), null).getData()). It also has its own private confirmLatestDialog that clicks R.id.btn_ensure on ShadowDialog.getLatestDialog(). The history test repeats the same dialog click inline. Nothing in the base class undoes a login. The session, the HttpHeadMgr token and the database probably live longer than each test's application object, so a later test can inherit a logged-in user or leftover cart rows. The cart test checks that submitting without a login shows a dialog and starts no activity, and that check only holds if no earlier test left a user behind.

I'll put the cleanup in AppTestBase's @After, next to server.stop(). It removes the user, delivery, city and server-time-offset session keys, clears the login token and calls DataBaseManager.destory(). I'll also add shared login(), confirmDialog() and chooseOption(int) helpers there. Cleaning in one teardown is better than each test tidying up after itself, because a test that fails partway still leaves a clean state. In CartTest I replace the inline login and the private helper with the inherited ones and drop the now-unused Dialog, SessionMgr, LoginManager and LoginReq imports. ShadowDialog stays, since the test still asserts that the latest dialog is showing.

ServerRulesTest has a private static login() that returns LoginResp. A subclass static method with the same signature as the inherited static void login() but a different return type won't compile, so I'll rename it to signIn. The cart test should still pin down that submit is blocked before login and opens OrderConfirmActivity after it, and that deleting shrinks the list and then shows the empty layout. A new order-confirm test can then rely on a fresh login and an empty cart.